When the launcher's bind to a scanned device fails, for example because no bind server answers, the user should see the "请检查网络设置重试" toast and the entry button should show again. That way they can retry instead of being stuck on a screen with no way forward.

The existing start test only covers the path where a bind server runs and the bind succeeds. Nothing pins down what the launcher does when the bind fails. The user exits, taps enter, and picks the first scan result. When that bind fails, the screen has to recover. It should toast the network hint and make enter_btn1 visible again, so a second attempt is possible. If the failure path forgets to restore the view, the user is left stranded. I still need to check the start activity's failure callback and make sure it does both things, on the main thread.

The test calls Host.prepare without starting a bind server. It drives the same taps as the happy path and clicks the first RecyclerView child. It waits up to 10000 ms for ShadowToast's latest text to equal the exact message, because the failure probably arrives asynchronously after a timeout. Only then does it assert that enter_btn1 is View.VISIBLE. Checking the toast text exactly guards against some other error message being shown in its place.